The Koin scope definition in PinInputModule does not compile against the current PinInputViewModel constructor. Several parameters of that view model have been renamed, but the module still passes its dependencies under the old argument names. The wiring should use the view model's current parameter names so the PIN input screen builds and gets the right dependencies again. The types each parameter receives should stay the same.

Today PinInputModule builds PinInputViewModel with named arguments such as timeProvider, authRepository, accountOverviewRepository, biometricPromptManager, productInfo, sessionPreferences, biometricsAvailabilityUseCase, phoneNumberChangeInteractor, deviceLockUserUseCase, securityLockDataSource and delayedActionScheduler. The constructor now calls these timeSynchronizer, userRepository, accountPlanRepository, biometricManager, buildProvider, biometricRepository, getAvailableBiometricsUseCase, phoneNumberChangeCompleteUseCase, setPhoneNumberUseCase, securityLockRepository and tempBlockHandler. Named arguments that no longer match are a compile error, so I rename the argument labels and nothing else. The CardPinRevealScopeDefinition gets the same kind of rename in its own wiring.

I keep every explicit type argument exactly as it is: get<AccountRepository>() still feeds the user repository, get<SessionPreferences>() the biometric repository, get<DelayedActionScheduler>() the temp block handler, and so on. The comment above the call warns that untyped get() calls resolve from the constructor's parameter types, so I won't drop the explicit types just because the names changed. app, timeSynchronizer and pluralStringResource stay as before apart from the rename. There are no logic edge cases here. The checks that matter are that the module compiles and that resolving the scope in a Koin module-verification test yields a PinInputViewModel with no missing definitions.